A notification tap in the reminders/services tests is only checked as far as opening SplashActivity. It should also confirm that the user then lands in NavigationActivity, because a splash that never forwards is a broken entry point. Two other names in the file are also off and need correcting. The update test's name should describe the behaviour without naming a specific UI widget. The doc comment on the FirebaseAnalytics shadow should say that the library also rejects screen_view as a reserved event name.

Right now the notification-tap test sends the PendingIntent and then asserts that the next started activity is SplashActivity. It stops there, so a regression in the splash-to-main hand-off would go unnoticed. I plan to take the intent that was opened, feed it through AppStart.start, and assert that the next started activity on the shadow application is NavigationActivity. Driving AppStart.start directly with the captured intent is probably cheaper and less brittle than building the real SplashActivity with Robolectric. I still need to check that AppStart.start accepts an Intent and starts the next activity in a way shadowOf(app) records. If it returns nothing, or launches through some other context, the second nextStartedActivity lookup would be null.

The update test's old name commits to a snackbar. The assertions after the lines I have open may be checking something else, or the UI may change. So I am renaming it to describe the outcome, asking to update now, without naming the widget. The Logged shadow's KDoc only said that Analytics exposes nothing a test can read. I am adding that screen_view is rejected as a reserved name, which explains why the shadow records what the app passes in. Neither edit changes what those tests assert.